All the list adapters bind their rows through the view holder's text and click helpers: the peak-hour, ordinary-peak, technical, store-shift and week-day adapters, plus their nested period and shift lists. Those helpers are being replaced on the holder, so every adapter needs to bind through the replacements. Nothing on screen should change: the same names, weekday text, "A，3人"-style period lines, time ranges and adjust labels. Delete and adjust clicks must still report the row index captured at bind time.

Right now `OrdinaryPeakAdapter.convert` sets the weekday title on `nameTextView` with `holder.setText` and wires `deleteTextView` with `holder.setOnClickListener`, passing `OrdinaryPeakDeleteClickListener.create(this, position)`. Its inner `OrdinaryPeriodAdapter` uses `setText` too, for the period line and the start-end time. The sibling adapters follow the same pattern. The holder's helpers are moving to new names, probably because the old ones are being changed or dropped in `BaseViewHolder`. I still need to check that, so each call site has to switch to the replacement.

I could skip the holder helpers entirely by calling `holder.findView`, casting the result and setting text or listeners directly. The code already does this for the nested `RecyclerView`. That would scatter casts across every adapter, though, and bypass whatever the holder centralises. A one-for-one swap to the replacement helpers keeps each binding line the same shape and is easy to review.

Some things must not change. `setVisible` and `findView` keep their current names. The text built for each view stays exactly as it is, including the full-width comma and "人" suffix. Each listener still receives the position captured at bind time, which goes stale after a removal unless rows are rebound. `OrdinaryPeakAdapter` still never touches `dateTextView`.

Every other caller of the old helpers across the project needs the same swap, so I will search for any stragglers. A test should bind a row and check the rendered text, for example "A，3人" and "09:00-11:00". It should also confirm that tapping delete calls back with the bound index.